The two-argument `Task` method that takes an executor and a completion listener is named as if it fires only on cancellation. In fact it runs the listener once the task finishes, however it finishes. That name makes the Phenotype plugin's handlers hard to read: register, unregister, commitConfig, setFlagOverride, setExternalExperimentIds and the snapshot paths all look as if they answer Flutter only when a task is cancelled. Please give this method a name that matches what it does and fits the existing single-argument `addOnCompleteListener`, with no change in behaviour anywhere.

Right now the plugin hangs every Flutter reply off `addOnCanceledListenerOn(executor, listener)`. That covers the `ResultForwarder` for register and the snapshot fetch, the `SnapshotListener`, the `ConfigCommitListener`, and the `TaskCompletionHandler` instances for unregister, commitConfig, setFlagOverride and setExternalExperimentIds. In `Task` itself the method's doc comment says it runs the listener on the executor once the task is complete. It wraps `listener.onComplete(this)` in an `executor.execute` call. The single-argument `addOnCompleteListener` is just this method with `Runnable::run`. So the behaviour is right and only the name is wrong. Anyone reading the plugin would reasonably conclude that a successful register or commit never reaches the Dart side.

The method is also the base for the rest of `Task`. `addOnSuccessListener` and `addOnFailureListener` filter on `isSuccessful()` inside a listener passed to it, and `continueWith` completes the next task from it. Other callers depend on it firing on every outcome. `TaskUtils.await` counts down a latch and then checks `isSuccessful()`. `TaskCoroutines.await` resumes with the result or the exception. `FutureBridge.from` sets or fails a future. The review launch in `ehl` reports `done.isSuccessful()`. If the method really were limited to cancellation, all of these would hang. That confirms the fix is a rename, not a change in behaviour.

I'm renaming it to `addOnCompleteListener` so it becomes the executor-taking overload of the existing method. An alternative would be a new name alongside the old one, with the old one kept as a deprecated alias. Every caller is inside the project, though, so an alias would only keep the misleading name alive. The two overloads differ in arity, one listener versus executor plus listener. Calls with a lambda or a method reference like `Runnable::run` should therefore resolve without ambiguity. Inside `Task`, the one-argument overload now delegates to the two-argument one by the same name. That is still a call to a different overload, not recursion, so it stays correct.

Everything that uses the old name has to move in the same step, or the build breaks. In this file that means the five handler cases plus the snapshot paths and the config-commit path. Elsewhere it covers `Task`'s own helpers, `FutureBridge`, `TaskUtils`, `TaskCoroutines` and `ehl`. A project-wide search for the old identifier before finishing should come back empty. Listener types, executors and the integer codes passed to `TaskCompletionHandler` and `ResultForwarder` stay exactly as they are.

There are no new edge cases to design for, since the runtime path is identical. The one thing I want to keep an eye on is any place that might have been written on the assumption that the name was accurate. I didn't find a caller that handles a cancelled result specially, but the handler classes (`TaskCompletionHandler`, `ResultForwarder`, `SnapshotListener`) probably deserve a quick look to confirm they cover both success and failure.

For tests, I'd pin down the contract the new name promises. A listener added through the executor overload runs exactly once, on the given executor, for both a successful task and a failed task. It should also run when it is registered after the task has already completed, assuming `Task` supports that path. At the plugin level, a test with a stub client should check that each method call (register, unregister, commitConfig, setFlagOverride, setExternalExperimentIds) replies to the `MethodChannel.Result` once on success and once on failure.